The shared searchable picker dialog has a generic name that says nothing about its job of choosing currencies and coins. Its bare `showPicker` entry point, used by the widget configuration screen, is hard to tell apart from the coin and default variants. The class and that entry point should be named for what they do, with no change in behaviour.

In `WidgetConfigActivity`, the crypto spinner's touch handler returns false when an exchange is selected (position above 0). On `ACTION_UP`, with a valid crypto selection, it opens the picker with that coin's key from `CryptoSpinnerAdapter.getCoinKey` and `this::selectCurrency` as the callback, then returns true. That call goes to `SearchablePickerDialog.showPicker`. Next to `showCoinPicker` and `showDefaultPicker`, the unqualified `showPicker` hides which kind of list it opens, and the class name hides that it is a currency picker. I'm renaming the class to `CurrencyPicker` and giving this entry point a descriptive name, `showCategoryPicker`. I'm not adding a forwarding alias, because that would leave two names in use.

Every caller has to move with the rename, including the nested `ItemSelectionListener` type. That covers `PortfolioFragment`'s `pickCoin` and its listener lambda, and `CurrencyConverterFragment`'s anonymous listeners and its `CoinSelectionListener` class. Each reference to the old name needs a search, and layouts or proguard rules probably need one too. Beyond a clean compile, a test should confirm that touching the widget's crypto spinner still opens the picker preselected on the current coin, and that choosing an item still reaches `selectCurrency`.